The view holders for the media request screens use binding classes whose names are unclear and don't match their row layouts, such as WarningScreenBinding8, MediaWarningBinding and ApprovedMediaListBinding2. Each holder should be typed with a binding named after the row it inflates, so the adapters and holders are easy to follow.

WarningDescriptionViewHolder currently takes a WarningScreenBinding8. It only keeps the binding and hands binding.root to RecyclerView.ViewHolder. The adapter inflates this holder's binding from R.layout.row_media_approval_warning_description, so the type name says nothing about the layout behind it. The fix is to type the holder with MediaApprovalWarningDescriptionBinding. That class exposes messageText and container and a setWarningScreenViewModel setter taking a nullable WarningMessageModel. I'd rather rename the types than keep the old names with aliases, because the old names carry no meaning worth keeping.

The same rename runs through the sibling holders: the warning item, pending admin, pending tech and approved list rows. In MediaApprovalWarningAdapter, the local binding declarations and imports in onCreateViewHolder have to follow. The layout ids stay the same, and view type 5 still maps to the description row. Any remaining references to WarningScreenBinding8 elsewhere probably still need a search. A build that compiles the adapter and inflates both warning view types is the key check.